The shopping list view model no longer builds against the current shapes of the classes it uses. Named arguments have been renamed, a few members changed between function and property, pricing lookups now live on the product, and "ship only" is now described by a product's fulfillment options. Kotlin also rejects some `when` blocks that do not cover every case. The view model needs to compile again and keep its behaviour: the same grouping (Completed, Not Available, category), the same totals, print data, sharing and analytics. Without that, the shopping list feature does not build.

Right now `ShoppingListViewModel` calls into a set of collaborators whose signatures have moved on. It builds headers with `isFooterHeader` and `headerText` and calls `storeModeStatus.isStoreModeActive()` as a function. It sets `it.setActiveList(true)` on a `ShoppingList` and builds `DefaultPrintItem` with `name`, `aisle`, `quantity` and `isChecked`. It also passes `shoppingListSort` and `aisleLocationToggle` to `ShoppingListShare.fromListItems`. None of these match what the other classes now declare. The cause is API drift, not a logic bug, so most of the work is aligning argument names: `isUnavailableHeader`, `header`, `success`/`shoppingList` for `onNewShoppingListStatus`, `mPrintTitle` and friends, `selectedSort`, `aisleLocationToggleOn`, and the renamed parameters on `sendViewListAnalytics`.

The grouping rule needs more care. The item used to count as "Not Available" when `product.isShipOnly` was true. I am expressing it through `fulfillmentOptions` instead: the item is unavailable when the options, with null treated as empty, equal exactly `listOf(FulfillmentType.SHIP_TO_HOME.toString())`. I chose exact equality over a "contains" check on purpose. A product that can also be picked up is not ship-only and must stay in its normal group. There are two edge cases. Null options become an empty list and so count as available. The comparison also depends on list order and duplicates, but with a single expected element that only matters if the backend repeats the value. I should confirm that `fulfillmentOptions` holds the enum's `toString()` form and not some other label.

The price total now reads `isPromoPriceAvailable`, `getPromoPriceValue` and `getRegularPriceValue` from `it.product`, not from the list item. The logic stays the same: the promo price when one exists for the modality, otherwise the regular price, times quantity. In `buildShoppingListItem` the arguments become `qty = 1` and `enrichedProductId = 0`, where it used to be `index = 0`. The quantity carries over cleanly. I still need to check that passing 0 as the enriched product id is what the new parameter expects, and not just where the old index happened to land. The completion analytics flag becomes `isCheckFinalItem = true`, which matches the comment about checking the last unchecked item.

For exhaustiveness, the `when` over the item view type gets an `else -> Unit`, since view types other than product and free-form need no action here. The `when` over the sync result gets a `null -> Unit`, because the subject is nullable and a null result has nothing to report. Both just keep the current "do nothing" path explicit.

One change does alter behaviour. `sendViewListAnalytics` now takes a non-null `navigatingFrom`, so I pass `navigatedFrom ?: return`. When the source is unknown, the view-list event is not sent at all. The method already returns early when there is no active modality, so skipping on a missing source is in keeping with it. Still, callers that pass null will stop producing the event, and that is worth checking against what analytics expects.

Tests should pin down a few things. A product with only ship-to-home lands under "Not Available". A product with ship-to-home plus another option, or with null options, keeps its category or normal grouping. Checked items still go under "Completed". The total uses the product's promo price when one is available and the regular price otherwise. Print data and share output carry the name, aisle, quantity and checked state through unchanged. A null `navigatedFrom` sends no view-list analytics, and a present one sends them with the list index and count.